The dp-to-pixel helper that the page grid uses for its layout math is written against opaque names: an interface called pr0 with a method h, and a dp value type called ga0. Readers of the grid sizing code cannot tell what these calls do. Give them clear, descriptive names so the conversion reads plainly.

Today ObserverCallbackHolder implements pr0 and overrides h. In mode 1 it casts its argument to ga0 and returns density.toPx of its value. Any other mode throws an IllegalStateException. PageGridContent remembers one instance per density, casts it to pr0, and calls invoke with new ga0 values such as 40, 28, 24, 10, 26 and 22 dp to get its insets, label height and cell widths. The odd names hide that this is a plain dp-to-px function.

I'll make the holder implement UnaryFunction, which extends Function1, and rename the override to invoke, since that is Function1's call method. I'll cast to Dp instead of ga0. PageGridContent has to cast the remembered value to UnaryFunction and build Dp values. I'll also add a Callback1 alias, because other files use that name for one-argument functions. Where pr0 and ga0 are still used elsewhere, the code needs a check. A test should confirm that mode 1 still returns density.toPx of the value, that any other mode still throws, and that topArea stays 92 at 1 dp = 1 px with a 24 px inset.